The shared `Dimens` sizing table has grown into many overlapping per-widget constants (button height, knob width and height, control sizes, header width and others), and panels each pick their own. The wanted outcome is a small set of general layout dimensions used consistently across panels, so sizes stay coherent and are easier to tune in one place.

The `Dimens` constants are being folded into a few general measures: `base` for square control width, `itemHeight` for single-line items, `rowHeight` for control rows, and `columnWidth` for strip or header columns. Other files are already moving to these. `ChannelLinkPanel`'s layout still sizes the config button and the small buttons from `Dimens.buttonHeight`, the link toggle height from `Dimens.knobHeight`, and its width from `Dimens.knobWidth`. Those old names probably go away, so this panel has to follow. I'll map button heights to `itemHeight`, keeping the 0.75 factor for the small buttons, and set the toggle's width and height to `base`. `buttonWidth` and `padding` stay as they are.

The gap arithmetic is unchanged. The tenth-of-remaining-space split still works, but the worked example in the comment assumes config 40, buttons 30 and knob 50, and that may no longer match the new values. That needs a look. A layout test should check that the controls stay centred, keep their order, and still fit inside the panel height, with a non-negative gap.